The shared base class for helpers that hold a Context has short, meaningless names for itself, its Context field, its log method and its string-lookup method. Every subclass, including the layer-name mapping, the chart builder, the forecast notifier and the icon pack, calls these opaque names. That makes the code hard to read, review and search. The class and its members should get descriptive names, and every caller should use them. Behaviour must not change: the same localized strings, the same log lines and the same Context used everywhere.

The base class j0_2 stores the Context it gets in its constructor in a public field l. It has two methods. a(message) logs the message through WidgetUtils.getLogger(), prefixed with the simple class name. p(resId) returns l.getString(resId). LayerNamesFragment extends it and builds layerNames and layerByName in an instance initializer using p(...). Because that initializer runs after the superclass constructor, l is already set by then. toNames also seeds its list with p(R.string.layer_none). None of this logic needs to change. The only problem is that j0_2, l, a and p tell the reader nothing, so I am renaming them. The class becomes ContextHelper, l becomes context, a becomes log, and p becomes getString. Every subclass and import follows the new names. I am not changing the helpers into something other than subclasses. This is meant to be a rename with no effect on behaviour, and keeping the inheritance keeps the edit mechanical. The base class sits in the androidx.fragment.app package, which is unclear, but I am leaving it there so that every import only needs its class name changed.

In LayerNamesFragment the calls sit inside anonymous HashMap subclasses. An unqualified getString there has to resolve to the enclosing instance's method. I am relying on HashMap not declaring a getString of its own. The comment about the two maps colliding if two layers share a translated name still holds, because the lookups stay the same.

One edge case needs care. ChartBuilder already declares its own public Context field named context. That field will now hide the base class field. ChartBuilder.this.context in the 24-hour check used to read the base l, and will now read the subclass field. I need to confirm that ChartBuilder sets its own field to the same Context it passes to the superclass. If it does not, the is24HourFormat call will change behaviour. ForecastNotifier already has a log text field and an appendLog method. A new log(String) method is a separate member, so both can live side by side, but I still need to check it for naming clashes. IconPack's nested uninstaller uses this.l and this.a, so it probably extends the base class too. Any other subclasses also need updating.

Tests should confirm three things for each locale. The layer spinner names still map both ways. toNames still puts the "none" entry first. Log lines still carry the simple class name prefix.